The example code calls `LCOpenSDK_ConfigWifi.configWifiStart` with the config type written as a long, fully qualified path inline. That clutters a line that is already long. The same kind of redundant qualification appears in other SDK sources too. The sample should read cleanly, with its behaviour unchanged, so people who copy from it see idiomatic usage.

The SdkExample code plays a smart-config wave by calling `configWifiStart` with deviceId, the ssid and password read through `in(...)`, "WPA2", `com.lorreno.common.configwifi.LCSmartConfig.ConfigType.LCConfigWifi_Type_ALL`, false, 11000 and 1. The file already imports several `com.lorreno.common.*` classes such as AudioTalker and TalkConfig, but not `LCSmartConfig`, so the full path is spelled out in the call. I plan to add an import for `com.lorreno.common.configwifi.LCSmartConfig` next to the other `com.lorreno.common` imports and refer to `LCSmartConfig.ConfigType.LCConfigWifi_Type_ALL` directly. I am not importing the nested `ConfigType` on its own, because keeping the outer class name makes it clear where the enum comes from.

Before adding the import I need to check that no other `LCSmartConfig` is imported or declared in this file, since a clash would change how the name resolves. The runtime behaviour stays the same: the argument values and the ShadowMediaPlayer setup are untouched, and only the way the name is written changes. A test should still see the smartConfig.wav file written and reported by size after `configWifiStart`, and see `configWifiStop` run afterwards. The same kind of tidy-up goes into the other sources with redundant qualification as well.